The shared text-field helpers on `com.google.auto.factory.processor.b` go by the single-letter names `e` and `y`. Callers have to guess that `e` returns how much text an EditText holds and that `y` reports whether it is empty. Those names are used in the nickname clear-button logic of the card detail screens and in the amount checks of the load-funds and auto-load screens, so every reader has to look them up. I want these helpers to carry descriptive names that every call site and doc comment uses, with no change in behaviour.

In `VirtualCardDetailInfo`, `b.e(nicknameEdit)` is compared against 0 in three places. When entering Done mode it is checked for `== 0` to decide whether to tint the background black. In `onTextChanged`, a value `> 0` together with focus shows `clearButton`. In `afterTextChanged`, a value `> 0` while `editButton` reads Done also shows it. `b.y(nicknameEdit)` is the fallback branch that hides the button. Sibling screens use the same pair: `SetUpAutoLoadActivity` compares `b.e` against 6 and 5 as amount length limits. That makes it a character count, and `y` an emptiness test. The doc comments repeat the cryptic names ("b.e is above 0", "when b.y holds"), so even the explanations are hard to read.

Rather than wrap the helpers in local private methods in each fragment, I'm renaming them at the source to `textLength` and `isTextEmpty`. Wrapping would leave the opaque names in the shared class and duplicate code across Java and Kotlin callers like `MTPCardInfoFragment`. Renaming means every caller must switch in the same change or the build breaks. That covers `CardDetailsInfo`, `LoadFundsActivity`, `SetUpAutoLoadActivity`, the Kotlin fragment and probably other files. The comments that mention the old names need updating too. The class and package names are odd, but I'm leaving them alone to keep the scope small.

Behaviour must not move. Every comparison (`== 0`, `> 0`, `> 6`, `> 5`) stays exactly as written. `isTextEmpty` keeps whatever meaning `y` had, including how it treats whitespace, which I still need to check in the helper itself. A quick unit test on the helper should pin down the results for empty, whitespace-only and non-empty text, so the rename can't quietly change them. The existing UI behaviour tests for the clear button should pass unchanged.